Several UI test classes each carry their own private copy of the same helper. It waits up to 10 seconds for a fragment of a given type to show up in a FragmentManager with its view created, and then returns it. The copies go by different names (shown, dialog, find) but contain the same code, so any fix or change to how tests wait for a dialog or tab has to be made in each class. There should be one shared way to do this that every test uses.

In MySongsTest, the private static shown(FragmentManager, Class<T>) puts an AtomicReference inside an AppDriver.waitUntil loop with a 10-second limit. On each pass it scans manager.getFragments() and keeps the last fragment that is an instance of the type and has a non-null getView(). If nothing turns up in time it returns null, and callers assert non-null. RoomSingTest has the same method under the same name. RoomTruthTest calls it dialog, and RoomMusicUploadTest calls it find. Copies like this drift apart over time, and every new test pastes the code in again.

AppDriver already holds waitUntil and row, so it is the natural home for the helper, and I'll name it AppDriver.shown. I'll keep the behaviour exactly the same: same 10-second limit, the same view-created check, the last match wins, and null on timeout, so the existing assertNotNull calls still make sense. In MySongsTest I'll delete the private method and send the three call sites through AppDriver.shown: the UserSingListFragment in the profile pager, the SingSelectDialog2 picker, and its SingChooseFragment.

The other test classes need the same swap. RoomSingTest also has a private forgetLastTap that resets ClickThrottle.lastClickTime by reflection. That is room-specific, so it belongs in RoomDriver. RoomMusicUploadTest's takeSeat and openMusic probably move somewhere shared as well, and I still need to check where. After the move, the imports of Fragment, FragmentManager and AtomicReference may no longer be used in these files. This is purely a test refactor, so the check is that the suites still compile and pass as before.